The IDE i18n check no longer builds against the current core mini-app API. The language-version lookup no longer accepts the argument name it passes, and the failure results it reports will not compile as written. It has to build again, and it must keep reporting "10007" on i18n failure.

IdeaI18nCheck asks GZLMiniAppI18n.getMiniAppLangVersion for the cached version using named arguments, and passes the language as `lang`. The core function now probably calls that parameter `langKey`, so the named call fails. On its two failure paths it builds GZLCheckResult(false, "10007", ...). None of those arguments mentions the type parameter, so Kotlin probably cannot infer it against the callback's expected type. I plan to rename the argument to `langKey` and write GZLCheckResult<Any> explicitly. That matches how IdeaEntranceCheck builds its "10001" result and how IdeaFrameworkCheck now types its callback as GZLCheckResult<Any>?.

I could instead loosen the callback type. That would fight the direction the other checks are taking, so I won't. The success/failure flag, the "10007" code and the message text stay as they are. The onCheck signature and any checkInfo override in this class still need a look to see whether they match the updated base class the way IdeaFrameworkCheck's now do. A test should confirm that both failure paths still deliver false with "10007" on the main thread.